Reading back things that were never stored breaks the local database layer. A travel restriction saved without requirements, a booking with no hotels, a stage with no details, or an empty offer table should all read back as "nothing" rather than failing. The cached home-offer path in particular should hand callers null when no offer was ever cached. This matters because partial API responses are normal, and the app should cache and reload them instead of failing on a missing field.

Today several Room type converters take and return non-nullable types. That covers the travel-restriction requirement converters, both hotel-list converters (for bookings and other bookings) and the stage-keys reader's return type. Kotlin's parameter checks probably reject a null column or a null list before Gson sees it, even though Gson itself handles null. On the read side, HomeProductDao.getOffer is declared to return a non-null HomeProductEntity. On an empty table Room probably hands back null anyway, and HomeProductStorage.getHomeProducts then dereferences it inside let. So GetHomeProductUseCase can fail once isOfferCached is set, even though its own return type is already nullable.

The fix is to admit null end to end, not to substitute empty lists or defaults on read. An absent requirements list and an empty one mean different things. The booking test should also expect hotels to come back as null when accommodation is missing. So I make the converter parameters and returns nullable and make getOffer and getHomeProducts nullable. I also update the use-case comment, because null can now come from the cache branch as well as the API branch. Callers of getHomeProducts elsewhere still need a look, now that the return type carries null.

In the database test, one test should pin the null round-trip for all three cases. These are a StageEntity with null detail, a TravelRestrictions row with null requirements, and an untouched offer table, read through HomeProductStorage. A second test should store two restrictions that share an origin but have different destinations, using emptyList for requirements. It checks that both come back in insertion order. This guards against the storage collapsing rows per origin, which I haven't confirmed either way.